The metro route screen can't be built or opened. Its activity refers to classes and methods under short, unclear names, such as `a0_2`, `g0_2`, `m1.b_2`, `nc.b_2`, `f0`, `C2`, `w` and `s`. Its imports include `gf`, `hg` and `core.MetroStopTimesInteractor`, which probably don't match what the project provides.

I want the screen working again with its current behaviour unchanged:
- find the route between two stations,
- show its steps and the map markers,
- let the user keep it as a recent route and remove it through the confirmation dialog.

This is a core feature, and today a user can't reach it at all.

Right now `MetroRouteActivity` mixes readable Android code with calls I can't map to anything in the project. It uses a `m_2` wrapper from `xk.a_2.c(...)` for the stop-times interactor and `g0_2` as the dialog callback's return type. The map labels come from `nc.b_2` with methods `k`, `f`, `a` and `b`. It calls `w` and `s` on the action bar, `C2` on the layout manager and `f0` on the fragment manager. The recent-routes observer is typed `a0_2`, with callbacks named `b` and `a`. `favoriteButton.s()` shows the button, and the removal dialog is a chain of single-letter calls on `m1.b_2`. None of this reads as the real library APIs the screen needs, so the screen fails to build. That cause is the whole task.

Each call matches a real API by where it sits and what it does:
- The map label factory is the maps-utils `IconGenerator`: `setTextAppearance`, `makeIcon`, `getAnchorU` and `getAnchorV`.
- The action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- The layout manager call is `setOrientation`, and the fragment lookup is `findFragmentById`.
- The button call is `show`.
- The recent-routes subscription is RxJava's `subscribe` with a `SingleObserver`, whose callbacks are `onSubscribe(Disposable)` and `onError`.
- The dialog is afollestad's `MaterialDialog`, built with `getDEFAULT_BEHAVIOR()`. Its chain is `icon`, `title`, `negativeButton`, `positiveButton` and `neutralButton`, and the icon is loaded through `AppCompatResources.getDrawable`.
- The OK handler is a Kotlin lambda seen from Java, so it returns `Unit` and gives back `Unit.INSTANCE`.
- The interactor comes from `KoinJavaComponent.inject`, which yields a `kotlin.Lazy`.

I could rewrite the activity in Kotlin alongside the new presenter and adapter. I'd rather keep it in Java and only swap in the real names, though. That keeps the logic untouched: the hop count shown as stations, the 20-entry cap on recent routes, and the check that frames the route only once. It also keeps the review small.

The behaviour that has to survive matters more than the renames:
- If `getRecentRoutes()` fails, `recentRoutes` keeps its previous value and the error is only logged through `logError`. The new observer must keep doing exactly that.
- In the removal dialog only OK has a handler. Cancel and help stay null, so the three button calls must not gain listeners by accident.
- On the map, the origin, the destination and every intersection keep their labelled markers, all using the generator's own anchor.

Some things outside this file need to match. `MetroStopTimesInteractor` now lives in the `interactors` package, so the import moves from `core`. `AppComponents.INSTANCE.getMetroRepository()` has to return the repository whose `getRecentRoutes()` gives a `Single<LinkedList<MetroRouteInfo2>>`. I'm also switching the debug calls from `Logger.INSTANCE.log` to `logTagged`. I still need to check that `logTagged` takes a level, a tag and a message in that order. Koin also has to register the interactor, or `inject` will fail at first use.

A Robolectric test should open the activity with origin "14" and destination "38", which is Tirso de Molina to Santo Domingo with a change at Sol. It should wait until the steps list has three rows. Then it should check these texts:
- "3 stations" and "10 minutes"
- a "Change at Sol" step
- "Get off at Santo Domingo"

Tapping the favourite button should leave a single kept route with station ids 14, 13, 37 and 38. Route finding also needs its own checks: it goes round circle lines the short way, and it finds no route for an unknown station or for the same station at both ends.